The view-binding classes call Utils helpers by the unclear one-letter names b and c. Next to these sit the readable findRequiredView calls and a DebouncingOnClickListener. The short names hide what each lookup does, and the binding code is hard to read and check against the layouts. Every binder should use the descriptive helper names, so that each lookup plainly says whether it finds and casts a required view or casts a view already found.

In SkipDialog_ViewBinding, tvGoExecise is first fetched with Utils.findRequiredView, which also serves the click listener, and then typed with Utils.c(view, id, description, TextView.class). That form takes an already-found view and casts it. sdvGif, llVideoFinsh, rlVideoReward and mTVgoldNum are each bound in one step with Utils.b(source, id, description, Class), which looks up the view and casts it. From the argument shapes, b corresponds to findRequiredViewAsType and c to castView. I will map them that way. Each call keeps its own arguments, id, description string and target class, so only the helper name changes.

I considered adding wrappers named b and c instead of renaming the calls. That would keep the unclear names in every binder, which defeats the point. The same pattern appears in GuideActivity_ViewBinding, KeyNotebookFragment_ViewBinding, ProgressWebViewActivity_ViewBinding, WordSearchActivity_ViewBinding and probably other binders, so I will apply the rename across all of them together. Calls that already use findRequiredView without a class, such as viewLaunch, viewDivider, mIvClose and viewTitleBar, stay as they are. I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures, and to check for leftover b or c calls elsewhere. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still fails with the description string in the message.